The alarm scheduling code in AlarmSettings reads worse than it needs to and draws IDE and compiler warnings. The preferences mode constant is reached through a Context instance. Several booleans are wrapped in redundant "? true : false" ternaries. A no-op check sits at the end of the next-fire-time calculation. The weekday scheduling loop uses opaque names such as dayLast, n and n2. The receiver also resets its snooze state with a bare 0 instead of the named normal alarm state. I want this cleaned up so the code is easier to maintain, with no change at all to when alarms fire.

In the next-fire-time calculation, the day-specific branch keeps a variable called dayLast. It does not hold a "last" anything. It is the candidate fire time on the day being examined. It starts either at the stored first day or at today with the same time of day, and it moves forward by 86400 seconds on each pass of the outer loop. Next to it are two more opaque names. The variable n is the number of days to scan: 7, or 7 + 1 when the day's time has already passed. The variable n2 is the window scanned within a day: endItv when bit 0x1 is set, otherwise 1. A reader has to trace the whole loop to work out what each one means. I'm renaming them to dayFireTime, dayCount and dayEndItv, and I'm updating the inline example comment to match so it doesn't point at n2. The bounds stay exactly the same: the outer loop still runs while j < dayCount, and the inner loop still stops at i <= dayEndItv && k < 7.

The rest is small noise. Three methods call getSharedPreferences with context.MODE_PRIVATE, which reaches a static field through an instance. The right form is Context.MODE_PRIVATE. The needReset assignments wrap comparisons in "? true : false", and the plain boolean expression says the same thing. The tail of the method has "if (next == 0) { next = 0; }", which does nothing and can go. In getCallerInfo, the Exception held in a temporary is used only for getStackTrace, so I can inline it. I did consider whether inlining moves a stack frame. It doesn't, because the exception is still created inside getCallerInfo itself, so the scan that starts at index 1 sees the same frames as before.

I'm deliberately not restructuring the scheduling algorithm, for example by pulling the weekday scan into its own method or replacing the millisecond arithmetic with Calendar.add. That would be a behaviour change dressed up as a cleanup. Daylight-saving days and the 8-day window are exactly where a rewrite could quietly shift a fire time. Renames and dropping redundant expressions let me check each edit on its own as semantics-preserving.

The receiver sets snoozeState to a literal 0 in three places: the field initializer, the cancel path and the clear-snooze path. I'm switching these to AlarmSettings.AlarmState_Normal so the static mirror uses the same vocabulary as the settings object. Before doing that I need to confirm that AlarmState_Normal really equals 0. If it doesn't, the change would alter the initial state and any comparison against snoozeState elsewhere, which still needs a look. The comment on that field says it is reset by cancelAlarm and clearSnooze, and that remains true.

Edge cases to keep in mind: the 0x2 foreground bit and the endItv window comparisons must keep their strictness, using < now for the reset and > now for the candidate check. The dayCount choice still depends on whether the initial day fire time is before now. The weekday mask test on bits 8 and up doesn't change. Also, next must still come out as 0 when no future slot is found, and it does, because the removed check only ever assigned 0 to something that was already 0.

For tests, I'd pin down the next-fire-time results across both branches with a fixed "now". That means an interval case with and without the foreground flag, a weekday mask that picks only a day a week out (which exercises the 8-day scan), the 7-slot-per-day cap with a large window, and the case where nothing qualifies and 0 comes back. A save/load round trip through preferences should also still restore StartFireTime and the other keys unchanged.